Two settings on the configuration screen are not saved correctly. When the user changes the layout, the camera switch is turned off on screen, but the stored setting stays on. When the camera schedule is switched back on, nothing is stored until a time picker is touched, so the saved start and end times stay empty. After that, the saved configuration no longer matches what the screen shows. Both should be saved as soon as the user acts. The screen's database access should also be released when its view goes away, instead of being left open.

In the layout spinner's onItemSelected, a user change (when auto_layout is false) saves the new layout position. It then calls mSwtTecCamera.setChecked(false) if the camera switch was on. The existing comment already says that setChecked does not fire the click listener, so eaSwtChecked never writes that uncheck. I am keeping the listener path as it is and adding an explicit configDAO.updateField(mSwtTecCamera, false, 0, null) right after setChecked. That keeps the write next to the one place where the program changes the switch. The alternative is performClick, which would run the whole click handler, including its side effects and layout checks. I am not using it.

For the schedule switch, eaSwtChecked handles the off case by writing null to tmpIni and tmpFim. The on case writes nothing, so the stored times stay null while the pickers show values. The simplest consistent fix is to send the current picker values through eaTimeChangeListener(0) and eaTimeChangeListener(1). That way the formatting and any range handling stay the same as for a real picker change, and I do not copy that logic. The existing test that turns the schedule off and checks for nulls can be extended: click the switch on again and assert that cnf_cameraIni/cnf_cameraFim equal the picker times already used in the test.

Separately, configDAO is opened in instanciaComponentes and never closed. The view's listeners appear to be its only users, so closing it in onDestroyView is correct. I need a null check in case the view was never built. A re-created view opens a new DAO there, so there is no use after close. The tests are also being changed to wait for the worker threads of other fragments to finish. That work is separate from this screen.